The help-screen play test opens the help screen and closes it again, but never checks that pressing right moves to the next help page. Paging could break and the test would still pass. The test should assert that pressing right actually changes the displayed help page, so this navigation stays covered.

Today the test presses keys to reach the help state (waiting for nextState to be 1), then presses -7 to leave and goes back to the menu. Nothing checks what is drawn. The problem with a plain before/after screen comparison is that the placeholder help entries are probably all labels of the same length. Entries 103 and 104 might then render identically, so a working page turn would look like no change. To make the pages differ, I temporarily set the end offset of entry 104 in gc's stringOffsets to entry 105's end, so 104 runs on into 105's text. I restore the original value afterwards so later steps see normal data.

I then capture the text band where drawHelpScreen centres the entry at y 120 as a 240×40 pixel string, press -4, and wait for entryIndex to reach 1. Short sleeps let the repaint happen. The assertion pins down only that the band differs after the press, not its exact contents.